When loading more shops on the saved-shops screen fails, through a network error or a server response that reports failure, the next scroll asks for the page after the failed one. That page is skipped for good and the list silently misses shops. A failed load-more should retry the same page. The adapter should also cope with being given no list at all.

In CollectShopActivity, onLoadMore increments page and then calls loadMore. The subscriber's onError only calls recyclerView.loadMoreComplete(), so page stays advanced. handleResult's failure branch only shows a toast, and it does not undo the increment either. Both paths leave page one ahead of the last page that actually loaded. I could move the increment so it happens only on success. That would mean passing page + 1 into the request and touching every place that reads page. Keeping the pre-increment and decrementing page in the two failure paths is smaller and matches the existing flow. I also need to update the comment in onLoadMore, which currently describes the skipping behaviour. I should check that a single request never reaches both onError and handleResult's failure branch, because that would decrement twice.

Separately, CollectShopAdapter stores the list it is handed directly. If that list is null, item counting or appending would probably throw. Defaulting to an empty ArrayList avoids that. A test should make the page-two request fail, then scroll again, and assert that page two is requested again. It should do this for both onError and the failure-result path.